In SequencePanelMovable, the method scaleSizeFromDefaultSize names its scaling parameter `d`. The neighbouring method updateAllFonts calls the same kind of value `factor`, and the method's own comment speaks of a "factor". The name `d` tells a reader nothing. The parameter should be named consistently so the method is easier to read and maintain, with no change in behaviour.

At present scaleSizeFromDefaultSize takes a double called `d`. It multiplies defaultTitleFontSize by it and truncates to an int for titleFontSize. It resizes upperPanel and passes the same value to scaleFromDefault on each PeriodPanel. The comment already calls this value a factor, with the example that 0.75 gives 15 from a default of 20. updateAllFonts just above also names its double `factor`. So `d` is the odd one out, and it hides what the value means.

I am renaming the parameter to `factor` and updating its two uses: the title font size calculation and the PeriodPanel loop. A parameter name does not affect callers in Java, so nothing else needs to change, and the logic stays exactly the same. The truncating cast also stays as it is. No new test is needed beyond confirming the class still compiles.